The pair-list property editor, used for things like a run configuration's environment, fails in two ways. First, it reads the subclass's stored map while the object is still being constructed, so a subclass cannot build that map from its own fields. Second, typed text is parsed too strictly. A value that contains the pair separator, such as A=1=2, is cut short. An entry with no separator, or an empty text, throws an exception. The editor should accept such subclasses and parse these inputs sensibly, so that users can type environment entries naturally.

Right now `PairListPropertyUI` fills its `copy` field in a field initializer by calling `getValueMap()`. The class comment already warns about this: the initializer runs during the base-class constructor, before any subclass field or constructor body has run. A subclass such as the environment property of a run configuration, which would naturally return its own stored map, therefore sees uninitialised state. Moving the call into the base constructor does not help, because the subclass is still not constructed at that point. Making subclasses pass the map in would change the abstract API. Instead I create `copy` lazily inside `getValue()` the first time it is needed. By then construction is finished, and the subclass may depend on its own fields.

That means no code may touch the `copy` field directly any more. `initValues` has to clear and refill through `getValue()`. The editor panel has to be built as `new EnvPanel(getValue(), title)`. In `rollbackTemporaryValue` the anonymous class probably has its own `getValue` from its superclass, so I qualify the call as `PairListPropertyUI.this.getValue()` to reach the shared map. In `fromString` I take a local reference from `getValue()` once and work on that. This keeps the existing contract that the same live map is returned each time, edited by the panel, and overwritten in place by parsing.

For parsing, the old code did `entry.split(pairSeparator)` and then read `pair[1]` with no check. A value containing the separator lost everything after the second piece. An entry without the separator threw `ArrayIndexOutOfBoundsException`, and so did an empty text, because splitting it yields a single empty entry.

I split each entry with a limit of 2, so the value keeps any further separators. When there is no separator, the value becomes the empty string. Empty entries, including the single one an empty text produces and probably those from doubled pair separators, are skipped rather than stored as an empty key. An entry that begins with the separator still yields an empty key. I leave that as it is, since the input does name one.

A test should go through a real loaded run configuration. It should find its `PairListPropertyUI` environment property, which exercises the lazy creation of the copy in a concrete subclass. It should then assert that converting "A=1=2 B" through the `ConvertAbilityProvider` in the lookup gives an ordered map of A to "1=2" and B to "". Checking that an empty string parses to an empty map would also be worthwhile.